TaggedDelegate still speaks in terms of project-local types such as RetrySource, Configuration, LoaderCallback, AdjustmentMode, HandleMode, TreeNode, TypeDescriptor, SchemaKey and RunCancelledException, even though the code it works with deals in the real AndroidX, Compose and kotlinx library types. Callers who hold a PagingSource, a JsonConfiguration, an EmojiCompat loader callback, a LayoutNode or a SerialDescriptor cannot hand them over without conversion, and cancellation thrown by the flow machinery is not recognised. The class's public and overridden signatures should use the library types directly, with behaviour unchanged.

Right now TaggedDelegate's constructors, overrides and helpers are typed against project-local names. One secondary constructor takes a RetrySource and another takes a Configuration. initializeAsync takes a LoaderCallback, and tryUpdateCursor, seekSelection and the selection-applying method take an AdjustmentMode. The handle mode is picked from HandleMode. addNode and removeNode take a TreeNode, getCached takes a TypeDescriptor and a SchemaKey, and runSuspending catches RunCancelledException. Each of these lines up with a concept the libraries already define, so the class sits beside the real APIs instead of on them.

That mismatch causes the problem. Anything that gets a PagingSource, a JsonConfiguration, a MetadataRepoLoaderCallback, a SelectionAdjustment, a LayoutNode, a SerialDescriptor or a DescriptorSchemaCache.Key from library code has nothing to pass in. The catch in runSuspending matters more. If the scoped runner raises the flow library's AbortFlowException, the catch for RunCancelledException never matches, so the owner check that is meant to swallow only this runner's cancellations never runs.

I am going to type everything against the library classes directly: PagingSource<*, *>, JsonConfiguration, MetadataRepoLoaderCallback, SelectionAdjustment, HandleState, LayoutNode, SerialDescriptor, DescriptorSchemaCache.Key<*> and AbortFlowException. The MenuHost import moves from menus to androidx.core.view as well. I could instead keep the local types and add typealiases, or write adapters at the call sites. Aliases would hide which type is really meant and keep two names alive for one thing. Adapters would add conversion code at every boundary. Using the library types means the compiler checks each use against the real API. While I'm in the imports I'll also cut the odd line that puts the TreeNode and isAttached imports on one line separated by a semicolon down to the isAttached import alone, since TreeNode goes away.

Behaviour should not change. The cursor-versus-selection choice still rests on Ranges.isCollapsed, now yielding HandleState.Cursor or HandleState.Selection. An unattached node still fails through Failures.illegalState before the set is touched. runSuspending still rethrows when e.owner is not this, so I need AbortFlowException to expose an owner that compares this way, and that needs a check. AbortFlowException and DescriptorSchemaCache sit in internal packages of kotlinx, so whether they can be reached from here also needs a look. getCached keeps treating the delegate as a ConcurrentHashMap and still returns null when the descriptor or key is missing.

The change reaches past this class. The interfaces behind initializeAsync, tryUpdateCursor and seekSelection have to declare the library parameter types, or the overrides won't compile. SchemaCodec has to accept a JsonConfiguration. SelectionManager.setHandleMode and applySelection have to take HandleState and SelectionAdjustment. The isAttached extension and the node set have to work on LayoutNode. The primary constructor has to accept a PagingSource as its payload. Other uses of the retired local types elsewhere probably go too, and each one still needs a look.

Tests should pin down a few things. Construction must work with a real PagingSource and a JsonConfiguration. runSuspending must swallow an AbortFlowException whose owner is this delegate and rethrow one owned by something else. Applying a collapsed selection must set HandleState.Cursor, and a non-collapsed one must set HandleState.Selection. addNode must fail with "DepthSortedSet.add called on an unattached node" for an unattached LayoutNode. getCached must return null for a missing SerialDescriptor or key. tryUpdateCursor and seekSelection must still return false when the field is disabled or its text is empty.